The search screen's submit handler has leftover debug code. Inside the background search coroutine it parses a hard-coded "2023-07-11 20:00:00" timestamp and throws the result away. It also keeps a throwaway local just to hide the keyboard, and a stale "Step 1" comment. This clutter makes the search flow harder to read and does pointless work on every search. The handler should do only its real job, with user-visible search behaviour unchanged.

When a search is submitted, the handler updates history, hides the soft keyboard, clears focus, URL-encodes the keyword once, and launches a coroutine on Dispatchers.IO. That coroutine fires the place searches, counting down a CountDownLatch. In the middle of it sits a block that builds a SimpleDateFormat, parses a fixed 2023 date string, ignores the result, and prints any ParseException. Nothing reads the parsed value, so it has no effect on the searches. It is leftover experimentation that runs on every search.

I'll delete that block. Once it is gone, the java.text.ParseException and SimpleDateFormat imports have no remaining use, so they go too. I'll also inline binding.imgSearch into the hideSoftInput call instead of keeping a one-use local. I'll reword "Step 1" to plain "开启协程作用域", since there are no numbered steps after it. I'm not touching the latch, the search params, or the callbacks, so the order and content of the requests stay the same. There's nothing to test for the removed parse beyond checking that the file still compiles cleanly. A quick manual search should still show results from all three requests, as it does today.